The chat history item action, which opens a chat or shows the delete-history bottom sheet, still refers to the lifecycle owner and the bottom sheet dialog through unclear type names (`es2`, `uz`) and an unclear accessor (`f()`). This makes the code hard to read and review, and it ties the class to names that do not match the AndroidX and Material libraries it actually uses. The wanted outcome is that this class reads in terms of the real framework types, with the same behaviour: opening a chat stays tied to the fragment's view lifecycle, and the delete sheet still opens fully expanded, cancelable, with its content set.

Today the open-chat branch gets the fragment's view lifecycle from `AppHelpers.getViewLifecycle` and stores it in a local typed as `es2`. It launches the open-chat work, only when that value is not null, in that lifecycle's scope, so the work is cancelled when the view goes away. The delete branch builds `fragment.loadingDialog` as a `uz`, passing the context and the `CustomAlertDialog` style. It then makes the window background transparent and fetches the behavior through `f()` so it can call `setState(3)`. After that it sets `binding.root` as the content view and marks the dialog cancelable. The comments already say what these things are: a view lifecycle scope, a bottom sheet that should open as `STATE_EXPANDED`. Only the names hide it.

The fix is to use `LifecycleOwner` and `BottomSheetDialog` directly, import them, and call `getBehavior()` instead of `f()`. I could leave `uz` in place and add explanatory comments, but that keeps the mismatch between what the code says and what it does. It also leaves the class depending on names nobody can look up. I am keeping `setState(3)` and the style argument as they are. The comments already explain the 3, and this change is only about types, not behaviour.

The bigger risk is type agreement outside this file. For `BottomSheetDialog bottomSheetDialog = fragment.loadingDialog` to compile, the `loadingDialog` field on `ChatHistoryFragment` probably has to be declared as `BottomSheetDialog` too. It is also assigned to a plain `Dialog` local here, which still works because `BottomSheetDialog` is a `Dialog`. Likewise, `AppHelpers.getViewLifecycle` probably needs to return `LifecycleOwner`, or something assignable to it. Whatever consumes the lifecycle owner for the launch needs a look so the scope lookup still resolves. All these companion declarations have to move together, or the build breaks.

The null checks on each `loadingDialog` read stay as they are. The field could in principle be cleared between reads, so I am not collapsing them. A test should cover two things. First, tapping delete on a history item shows a `BottomSheetDialog` whose behavior state is expanded, which is cancelable, and whose content is the delete sheet binding root. Second, the open-chat path does nothing when the view lifecycle owner is null, for example after the view is destroyed, and launches normally otherwise.